In FormConfigurer, the parameter of configureFields is named `$this$receiver`. That name is hard to read and awkward to search for, and it makes the method look like something nobody should touch. It should get a plain, descriptive name. The method must keep behaving exactly as it does now.

Right now configureFields takes a FactoryInputConfig called `$this$receiver`. It null-checks that parameter through Intrinsics.checkNotNullParameter. It then installs a FieldsProvider built from `dao` as the on-clear handler, and a RowsBuilder built from `riego` and `tipos` as the on-input-changed handler. The dollar-sign name is unclear and clutters four lines. I'm renaming the parameter to `config`. It's short, and it says what the object is.

I'm keeping the string literal passed to checkNotNullParameter as "$this$$receiver". That string only appears in the exception message when a null arrives, and something may probably depend on that exact text, so the rename should change the identifier and nothing else. Since this is a purely local rename, callers don't change. A test should check that both handlers are still set on the config, and that passing null still raises the same message.